The main screen's refresh test checks that a sync pulls the tables down, but it never checks an attendance mark on the last day of a month. A mark for the 31st could be dropped or mis-stored and nothing would notice. I want the refresh test to seed a student with an absence on the 31st of January and confirm that the mark arrives in the local attendance table after the sync. Other tests that need a seed changed in a few places, such as a message with no sender name or a taken email, need this as well.

Right now MainScreenTest builds its own altered seed inside withSettings. It reads stubs/server/seed.json, swaps the version_code/forceUpgrade text, writes the result to a temp file marked deleteOnExit, and starts a fresh AppDriver on that file. The test refreshSyncsTheTablesUploadsUnsyncedRowsAndOffersTheGuide runs on the plain seed. So the attendance rows it syncs probably stop before day 31, and the last column of a month never gets exercised.

To cover day 31 I need a second altered seed, this time for the refresh test. MessagesTest wants one too, with an empty sender name, and ContestTest wants one with a changed email. Copying the read-replace-write steps into each test would be wasteful. I'll move them into AppDriver as a static seedWith that takes pairs of texts, applies each replacement in turn, and returns the temp file. It reads the path from the "seed" system property and falls back to stubs/server/seed.json. withSettings then becomes a single call, and the java.io.File, StandardCharsets and Files imports can go from this test.

In the refresh test I stop the current app and start a new one on a seed where student 1's attendance row gains "day_31": "A". That must happen before signedIn, so the sign-in and prefs land in the new app. The replacement anchors on the text "day_5": "L", "day_11": "P", and String.replace is silent when nothing matches. If the seed's wording ever changes, the test would run without the 31st and then fail only at the final check. That failure would still show, so it is acceptable. I also have to add throws Exception to the test, because seedWith throws IOException.

The check reads day_31 straight from aq_student_attendances for id 1 through ProfilesTest.local and expects "A". I place it after db.close() and before the prefs checks. This pins down that the sync stores a mark for the last day of a long month.